In the receipt printer, the byte command that feeds four blank lines after a printed line is named `emptyBytes`. That name hides what it sends to the printer and reads as if it were a placeholder. It should be named after what it does, so the printing code reads clearly. Printed output must not change.

The public static field `emptyBytes` holds ESC d 4, the command to feed four lines. Its neighbours are named after their commands, such as `alignLeftCmd` and `fontNormalCmd`, so `emptyBytes` stands out as unclear. In the print routine, the code calls alignCenter, prints the text, and then writes `emptyBytes` to the connection and flushes. Someone reading that call would guess it sends nothing. I'm renaming it `feedLinesCmd` to follow the existing `...Cmd` pattern. The byte values and the trailing comment stay exactly as they are. I'm not adding a helper method, because the other commands are plain constants too.

The field is public, so other classes may refer to `ReceiptPrinter.emptyBytes`. I still need to search the project for any use outside this class and update it, or the build will break. Inside this class, the write in the print routine is the use I know of. No behaviour changes. A test that checks `feedLinesCmd` still equals 0x1B, 0x64, 0x04 would guard against accidentally changing the bytes during the rename.